Deleting a saved home or company address in the road planner's common-location settings only clears it on the phone. The server keeps the old address, and the cached user copy still holds it. A deleted home therefore comes back after the user info is reloaded, on another device or after a fresh login. Deleting an address should remove it from the account: the server should store an empty address, and the local user cache should show no home once the server has accepted it. A test should cover this round trip for the home address.

In `CommonLocationSettingActivity`, each delete handler for home and company nulls the entity, puts an empty `home_location` into `PreferencesUtil` and redraws the title bar. The comment there says plainly that no update request goes out and `UserCache` is not touched. Setting an address goes through `saveHomeLocation` / `saveCompanyLocation`, which send it to the server. Deleting never does. So the server address and the cached `getRoadPlanHomeLocation()` both outlive a deletion. As soon as user info is fetched again, the address the user removed is back.

I don't want a separate "clear address" request. The save path already talks to the server and updates `UserCache` after the server confirms. If a deletion is simply a save of an empty address, server, cache and preferences all follow one path, and the cache changes only after the server has the new value. So each delete handler calls the matching save method with a `RoadPlanLocationEntity` whose `address` is the empty string, built by a small `noLocation()` helper. Both branches then behave the same way.

There are edge cases to check. The empty entity has only `address` set, and every other field keeps its default. I need to confirm that the save methods serialise this without failing, and that the cache getter then reports no home rather than an empty-but-present entity. The test waits for `getRoadPlanHomeLocation()` to become null, so that is the behaviour I am pinning down. I also have to check that the save path doesn't write the empty entity back into preferences as a real location, and doesn't refill the title bar after `initTitleBar()` has cleared it. If the request fails, the cache keeps the old address. That matches "once the server has it", but the screen will already show it gone.

Nothing else in the activity should need to change. The test-side backend, though, has to accept an empty address on the update request and return it from user info. That is probably handled in the test backend, and I need to confirm it.

For the test, I first pull the "search in the place chooser and tap the first result" steps out of the existing trip test into a `chooseFirst(text)` helper. The new test reaches the chooser from the settings screen as well as from the planner, and the lookup, text entry, wait and item click are the same in both. The existing test then just passes `chooseFirst("石家庄")` to `returnResult`.

The new test logs in with a fresh number. It opens the planner, taps the end address and takes the chooser's home shortcut into the settings screen. It sets home by choosing a place, then waits until `UserCache` holds a home. That proves the setting half works, so the deletion has something real to remove. It then taps `home_delete`, confirms "确定" on the latest dialog and waits for the cached home to become null. Finally it fetches user info from the backend with `GetUserInfoLoader` and asserts the server's `address` is the empty string. The wait for the cached home to become null is the check that fails today, because without a request the cache still has the place chosen earlier. Company deletion takes the same path and could get its own test later.